The filter screen binding exposes only the back button, so code that drives the filter screen has no typed handle on its header title, its type, category and year filter buttons, or the movie list. Screen code therefore cannot set the title, respond to the filter buttons or attach an adapter to the results list through the binding. The filter screen's binding should expose all of these views as non-null fields, in line with the other screens being updated alongside it.

Today FragmentFilterBinding registers only R.id.btn_back in sViewsWithIds at index 1 and calls mapBindings with a view count of 2. So the bindings array holds just the root at index 0 and the back ImageView. The layout probably already has views with ids header_title, button_type, button_category, button_year and rcv_movies, but nothing in the binding reaches them. I register those ids at indices 2 through 6 and raise the count passed to mapBindings to 7, so the array covers indices 0 through 6. I then assign each new field with a cast: TextView for the title and the three filter buttons, RecyclerView for rcv_movies. That needs the TextView and RecyclerView imports. I keep the same pattern btnBack uses and do not switch the fragment to findViewById lookups, so the screen code works only through the binding, like the other bindings being extended (show-all, favorites, home, bottom sheet).

The main edge case is agreement between the index and the count. If any registered index is equal to or above the count, or any cast differs from the real view class in the layout, inflation fails. So I still need to check in the layout XML that each of the five ids exists and is a TextView or RecyclerView. A test should inflate the layout through this binding, assert that every new field is non-null and of the expected type, and check that btnBack is still at index 1.